The sound list screen has four problems. Its title text does not show up. Its folder watcher fails when the sounds folder does not exist yet. On each file change it rebuilds the screen's widgets from a background thread, not the game's client thread. And the watcher keeps running after the screen is closed or replaced, because it only checks again once another file event arrives. I want the title drawn visibly, watching to work even on first open, rebuilds to happen on the client thread, and each screen's watcher to end promptly when that screen goes away.

The title is drawn with 0xFFFFFF. That value has no alpha byte, so the text most likely comes out fully transparent, which is why it cannot be seen. An opaque 0xFFFFFFFF fixes it. The other config screens and the wrapping text widget need the same colour fix. In startWatching, Files.walkFileTree runs over rootFileDir. The screen's layout code also creates that folder, but it can run after the walk starts. If the folder is missing, the walk throws an IOException, which is wrapped and rethrown, and the watcher dies. Calling rootFileDir.mkdirs() before the walk removes that race.

Each watch event calls method_41843 directly on the watcher thread. That rebuilds widgets outside the client thread, where screen state is meant to be changed. I post it through class_310.method_1551().execute instead. That way the rebuild runs on the client thread and the watcher only reacts to events. The loop also only checks whether the current screen is still a SoundListScreen after take() returns. A closed screen can leave its thread blocked indefinitely. Worse, opening another SoundListScreen keeps the old loop condition true. I keep the thread in a field and interrupt it from the screen's removal hook, method_25432, after calling super. An interrupt makes take() throw InterruptedException. That must now end the thread quietly instead of being rethrown, while a real IOException still fails loudly. SoundConfigScreen gets the matching removal override and the same client-thread rebuild. Whether startWatching always runs before the screen can be removed still needs a look, because the field is only assigned there.

A test should check four things. Opening the screen with the folder deleted leaves a working watcher. A file change rebuilds the list on the client thread. Closing the screen, or opening a new one over it, ends the old watcher thread with no exception. The title is visible.